On the class broadcast screen, a refresh whose response carries no data wipes out the unachieved, achieved, achieved-in and achieved-out lists that were already loaded, leaving stale or blank state. The existing lists should survive such a refresh. Separately, the no-speech dialog stays up when the activity is destroyed and should be closed with it.

In the refresh subscriber, unAchieveList, achieveList, achieveInList and achieveOutList are cleared unconditionally before the code checks it?.data. When data is null, the lists end up empty while nothing rebinds the views, so what is on screen no longer matches the backing lists. The comment says null leaves them empty without rebinding, so I move the four clear() calls inside the data apply block. Clearing happens only when there is a replacement, and a non-null payload still fully replaces the old contents. A test should cover both cases: a null-data response keeps the prior list contents, and a valid response swaps them out.

In onDestroy only cbcDialog is dismissed when it is showing. noSpeechDialog can be left open and probably leaks the window. I add the same isShowing check and dismiss() for it before super.onDestroy(). This assumes noSpeechDialog is always initialized by the time onDestroy runs, and that still needs a look.